When a label wraps its text to the width of its owner and has left and right insets, the width it reports afterwards is wrong. It records the width with both side insets taken off, so it comes out narrower than its owner. Labels of the other auto-size kinds report the full owner width with the insets included. Because of this, painting the label through its own paint call can differ from drawing the text directly at the owner's width. A wrapped label should report its owner's full width, so that sizing, painting and text bounds agree whatever the insets.

In the wrapping branch of TextPainter, the loop breaks once the line break measurer's position reaches the end of label.text. At that point it calls label.setSize(width, y + 2 + il.bottom). The comment there says width is the content width after both side insets were removed. The height already includes the bottom inset, so height and width are measured on different bases. A label with zero side insets hides the mismatch, and that is the only case the current wrap test covers, because it never sets insets.

My fix is to store realizer.getWidth() as the width, which is the owner's width with the side insets still in it. The wrapping itself still uses the reduced width, so line breaks do not move. Only the stored size changes. The other option would be to add the insets back onto width, but that just rebuilds the owner width the hard way. Taking it straight from the realizer is simpler and matches how the other kinds store it. I will also update the comment so it describes what is now stored.

The test for this should set Insets(2, 10, 2, 10) and make the owner width the advance of "aaaa " plus 2 plus the 20 pixels of side insets. With that width the text should still wrap into three lines. Then getContentWidth should equal layer.width exactly, and getContentHeight should be 3 * step + 2 + 4, with the 4 coming from the top and bottom insets. getTextBounds should start at x = 10. The strongest check is painting: label.paint into one image and TextPainter.drawText at the owner width into another, then assert that their painted column spans and band counts match. This catches any difference between the size the label stores and the width it actually draws into. The insets must be reset to null before the ellipsis section, because those width calculations assume none.

While I am in this test, I want the expected values to come from java.awt.font.TextLayout. The line and height helpers will return a TextLayout, with height computed as ascent + descent + leading. This is the same measure the wrap step already uses, and the ellipsis advance comes from a TextLayout as well. The getContentWidth and getContentHeight checks on the icon and multi-line label, and the getTextBounds width check, then need a tolerance of 1e-4 instead of 1e-9. The value being checked there, label.lines, is probably built from a different line type, and the two probably round float metrics differently. Whether the helper's old type is still used anywhere else needs a look before I drop it from the imports.

I should also pin down how the ellipsis behaves at the edges. With right alignment and a 100-pixel box, "xxxxxxxx" should paint starting well past column 30 and reach column 97 or beyond. When the box is one pixel narrower than the ellipsis itself, drawing "xxxxxxxx" should produce a single band of painted rows. It should also be pixel-identical to drawing a lone "…" at that same width. This shows that when there is no room, the output degrades to the ellipsis alone rather than a partial glyph or nothing. That part exercises existing cropping and is a guard, not something this fix changes.

Rotation and layout checks after the bounds assertion stay as they are. With a rotation angle of 90 the bounds height should still match within 1, and the layout's y and width expectations are unchanged. Other code that reads the size of a wrapped label may have relied on the narrower width, so its callers probably need a look.